In PhoneModifyActivity, the slider-verification callback field is named mSliderRsult, which is a misspelling. It should read mSliderResult so the code is easier to search and read. No change to behaviour is wanted; the send-code button should act exactly as it does today.

The activity keeps an anonymous SliderValidata.ISliderResult in a field called mSliderRsult. Its onSuccess disables mTvSecCode and, per the comment, dims the button and starts the countdown, while onError does nothing so the user can retry. In onCreate, after initView and initData, a SliderValidata is created and the field is handed to setSliderListener. The only problem is the dropped "e" in the name, which makes searches for "SliderResult" miss this field.

I'm renaming the field to mSliderResult and updating its single use in the setSliderListener call. It is private, so no other class can reference it. I'll still search the project for the old spelling, for example in reflection or resources, though I expect none. Nothing in the callback bodies changes, so no new test is needed beyond checking that the class compiles and the slider success path still disables the button.